The execute-order contract describes its methods with parameter names and comments that do not match what callers pass. The availability and order checks list dates, prices and a branch id, but they take cart, client, section, language and address ids. The confirm calls speak of a section and an end date, but they carry a payment id. The contract should describe the real arguments so nobody misreads them.

Right now onConfirmOrderSuccess names its third argument end_date. The fragment that implements it called the same argument outOfStock and branched on it equalling "1", yet the value is really the chosen payment way, and "1" means cash. confirmOrder and confirmFeedOrder take a section_id, and confirmOrder's comment ties it to the complaint section. checkAvailable and checkOrder list start and end dates, delivery price, price and branch id, and checkSub lists start and end dates and branch id. The cart contract's checkAvailable already names cart id, language and section id, so this contract should use the same vocabulary. Parameter names in a Java interface do not change runtime behaviour. I keep the arity and order of every method as it is and change only names and Javadoc. Reordering or retyping would break implementers for no gain.

I'll rename the implementing fragment's onConfirmOrderSuccess parameters to order_id and paymentId and fix its comment about "1". The presenter implementations should be renamed to match. I still need to check each call site to confirm the values really go in this order, especially clientAddressId as the last argument of the checks. No test can detect a rename. The useful check is that a successful confirmOrder hands the payment id it received back to the view unchanged, and that "1" leads to the cash dialog.